Two GUI tests, one in TracksPanelTest and one in FileMenuTest, each copy the same block. It redirects System.err, paints the track plot and checks that nothing was printed. The copies have already drifted apart, and another such check would need a third copy. I want one shared way to assert that painting a component produces no errors.

Today TracksPanelTest swaps System.err for a PrintStream over a ByteArrayOutputStream, calls paint(graph) and restores the old stream in a finally block. FileMenuTest does the same thing, but it paints the whole TracksPanel into a BufferedImage inside its own onEdt lambda. The track plot reports paint failures by printing them to System.err and does not throw, so capturing the stream is the only way to see them.

GuiPartsSupport already has paint(JComponent), which paints into an image on the EDT. I'll add a static helper next to it that wraps paint with the err capture and returns the captured text. It must always restore the stream in finally, even if paint throws. Then both tests reduce to assertEquals("", paintingErrors(...)), and I'll drop their now-unused imports: the stream classes, and in FileMenuTest also BufferedImage and TracksPanel. FileMenuTest will need a static import of the helper. The assertions themselves stay the same: empty stderr while painting.